The graph display model in the pro account statistics feature is named differently from the classes that build it (the StatisticsPro-prefixed graph item factory and line graph mapper). This makes it harder to find and read. It should follow their naming, with no change in behaviour.

GraphViewHolder's bind takes a ProStatisticsDisplayModel, casts it to ProStatisticsGraphDisplayModel, and assigns it to the binding's viewModel. StatisticsProGraphItemFactory builds that same model in buildItem. The problem to fix here is the name, though the factory also renders a null period as the literal text "null" in the subtitle. I could rename the factory and mapper to the Pro-first form instead, but the feature's domain classes already use the StatisticsPro prefix. Renaming the one model class touches fewer places. The base type ProStatisticsDisplayModel keeps its name, because I am not widening the rename beyond the graph model.

Besides the class itself in pro.statistics.display, I need to update every import and usage: this holder's cast and import, and the factory's import, return type and constructor call. The graph item layout probably declares its data-binding variable by the model's fully qualified name, so it needs a look, since a stale reference there breaks the generated binding. The cast should behave as before. A test should confirm that bind still sets viewModel for a graph item and the project compiles cleanly.